There is no end-to-end check that an order screen opened from the Orders tab stays current when the store moves the order forward. When a confirmation push reaches the app while the user is looking at an in-progress order, the screen should ask the server again and show the new stage, such as "Confirmed at", without the user reopening it. A test needs to pin this down so the screen cannot quietly stop following the server.

The order activity test today checks the checkout-to-tracking flow. It goes through the checkout view model, calls onShowMapClick, and asserts that the tracking activity receives the order id from PARAM_ORDER_ID. Nothing covers what an already open order screen does when a push arrives. The path from the messaging service to a refresh of the visible order is therefore unguarded.

I'll add a test that follows what a user actually does. It signs in and places an order through the shared OrderRun helper, the same one the orders tab and evaluation tests now use, instead of a private HTTP helper. It then opens the order from the Orders tab by its "Order <code> in progress" row. First it waits until the screen shows the pizzeria name and asserts that "Confirmed at" is absent, so the later check really tests a change. Next it builds a RemoteMessage with order_id, order_code, order_status OPENED and order_stage CONFIRMED, and hands it to DMFirebaseMessagingService by creating the service through Robolectric and calling onMessageReceived. This runs the real push entry point rather than poking the view model. Finally it waits until "Confirmed at" appears.

The stub server has to report the order as confirmed by the time the screen asks again. That probably depends on how many resume calls it has already seen, so I should check it. The test only needs assertFalse in its imports, plus OrderRun, the service and RemoteMessage. The snackbar test sets the is_internal_order_push_enabled flag explicitly. This test does not, so it relies on the order screen refreshing without that flag, which is worth confirming.